The schedule list rows still reach their views through the deprecated Kotlin synthetic accessors. The schedule and weekday model classes now expose their state differently: expiry is checked by calling a function, and a weekday's mask is a plain property. As a result, the schedule list cell no longer fits the rest of the app and blocks dropping the old Android extensions plugin. The row should look and behave exactly as it does today. That covers the theme and expiry colours, the hidden blank title, the weekday strip, the long-press menu, and the duplicate and delete actions. It should use the project's generated view bindings and the current model accessors.

Today each ScheduleListHolder reaches into itemView through the synthetic imports from cell_schedule_list. That covers the weekday RecyclerView set up in init, the container background, the title, the departure and arrival icons and addresses, the date, and the menu with its duplicate and delete buttons. The project is moving other screens to generated bindings, for example the new sign-up fragment and its FragmentSignupBinding. This adapter is one of the places still tied to the old plugin, so the plugin cannot go until it moves too.

The holder's base class, RFRecyclerHolder, is given R.layout.cell_schedule_list and already inflates the row. So I do not want to inflate a second time. I will bind the existing itemView with CellScheduleListBinding.bind and keep the result as a private val on the holder. Declaration order matters here. The binding property has to sit above the init block, because init configures cellScheduleListWeekdays with the WeekDayAdapter and the horizontal LinearLayoutManager. Kotlin runs property initializers and init blocks top to bottom. itemView is already set by the superclass constructor, so bind works at that point.

After that, every access becomes the camel-cased binding field: cellScheduleListMenu, cellScheduleListContainer, cellScheduleListTitle, cellScheduleListDepIcon, and the rest. Inside the menu click listeners the code qualifies through this@ScheduleListHolder, and that stays, pointing at binding instead of itemView. One thing I still need to check is that every one of these ids sits directly in cell_schedule_list. If any lives inside an included layout, its binding field is the include's id and not the inner view. I also need to confirm view binding is switched on in the module's build configuration. The row logic itself does not change. The long press still shows the menu and returns true. The title is still hidden for a null or blank name. The weekday strip is still visible only when schedule.date is null. The date's previous disposable is still dropped before resubscribing.

The model side changes alongside this. Elsewhere, getters like getMatchedUser(), getArvAddress() and getResHolder() are turning into Kotlin properties. Here expiry becomes a call to schedule.isExpired(), and the weekday key's getMask() becomes the mask property. The three isExpired checks in the background selection must all switch together. They pick among resHolder.colorBackground.secondary/primary and colorBackgroundDark.secondary/primary, and a partial edit would not compile. In WeekDayAdapter, weekDays is still cleared before refilling from schedule.timeline, so a reused adapter does not keep an earlier schedule's days.

I considered falling back to itemView.findViewById, the way the match list and licence presenters do. But this holder touches many views on every bind, so a single binding held on the holder is clearer and avoids repeated lookups. Inflating through the binding in the holder would have meant changing how RFRecyclerHolder builds its view, which is a wider change than this task needs.

Tests should cover the visible behaviour rather than how the views are reached. They should check the four background colours for day or night crossed with expired or active. They should check that a blank or null name hides the title. They should check that the weekday strip shows only when there is no date, and that the weekday list holds exactly the masks of the current schedule's timeline after a rebind. They should check that a long press shows the menu without also firing the normal click, and that tapping duplicate or delete hides the menu before calling duplicateSchedule or removeSchedule with the right row and schedule.